The fifth level screen no longer builds against the current shared actor, map and services classes. It still uses names those classes have since renamed or dropped: the static zombie counter, the map layer name constants, the overlay actor type, the player, coffin and boss lifecycle calls, and the score and level service calls. It also increments a kill counter that it never declares. The screen should compile and keep its behaviour: the boss spawn, coffin breaking, end-of-level checks, cleanup on dispose and the score submission on Android. It should use the same vocabulary as the other level screens.

The screen is written against names that are no longer in the shared classes. It resets and compares `ZombieActor.sharedCounter` against `debrisLimit`. It builds map bodies from `ZombieGame.groundLayer`, `wallLayer`, `slopeLayer` and the rest, and it holds an `Overlay`. The coffin loop reads `pendingRemoval` and `hitByPang` and sets `finished`. That same loop does `killCount++` on a field that is not declared anywhere in the class. So the file fails to compile twice over: once on the renamed members and once on the missing counter.

The other level screens are being moved to the same vocabulary at the same time. They reset `ZombieActor.groupIndex`, read `ZombieGame.*Tag` constants and hold a `com.elratec.halloweenzombie.actor.Hud`. I will follow that so all screens agree, rather than bringing back the old names as aliases in the shared classes. Aliases would leave two names for one static counter, and that counter outlives screens and is compared in several places. Two names for it invites drift.

Most of the work is a mechanical rename, but the mapping is not always one to one. For the map bodies, each old layer constant gets a tag constant. The sensor call keeps its `true` flag, and the slope call stays `createPolylineBodies`, now on `spikesTag`. For the overlay I use the fully qualified actor `Hud` type and do not import it. The file already imports another `Hud` for `Hud.getScore()`, and a plain import would clash. For disposal, each actor gets the body-removal call its class now exposes: `destroyBody` on the launcher, `removeBody` on the boss and `destroy` on coffins and the overlay. In the death check, `deathAnimationDone` becomes `dead`. The dying guard in the update loop uses `isDying()`. The Android score save becomes `setCoins`. The max-level gate uses `getScore`/`setScore` against 40.

A few of those targets read oddly: `setPaused(true)` where the screen used to mark the player hurt, assigning `ZombieGame.collisionGroup` into `Player.lives`, and the score calls gating the final menu. I need to confirm them against the current `Player` and services classes before I trust that behaviour is unchanged. The comments that still say `sharedCounter` and `Player.collisionGroup` will go stale and should probably be updated too.

For the missing counter, I add a private `killCount` initialised to 0 next to `elapsedFrames`. It is per instance, so a fresh screen starts from zero, unlike the static group counter, which the constructor still zeroes explicitly. The coffin loop keeps its shape. It skips coffins that were not hit, marks the hit ones as caught, and for dead ones removes the body, queues `removeActor`, records the finished coffin and increments `killCount`.

Compiling the whole module is the first test, since the other screens change too. Beyond that, I want to pin down a few behaviours. `ZombieActor.groupIndex` should be 0 right after construction. `spawnBoss` should not fire once the index equals `debrisLimit` (6). When it does equal 6, the level-state block should remove the boss exactly once and null it. `killCount` should rise by one per dead coffin and not for coffins that were hit but are still alive. Dispose should run cleanly when the boss, hud or overlay are null.